CameraActivity has no shared, ordered list of the KProperty references for its delegated properties (cameraController, navigatorFactory, binding). Java callers and the other editor activities need one they can reach as a static field, so property metadata is exposed the same way everywhere.

CameraActivity uses delegation for cameraController, navigatorFactory and binding, but nothing makes those property references available as a group. Other activities are getting the same treatment: ImageEditorActivity exposes a PROPERTIES array and VideoEditorActivity a delegatedProperties array. Meanwhile some Java helpers drop their reads of ViewerVideoActivity.bindingDelegates. So I want CameraActivity to have a companion-level array of KProperty<Any> in declaration order. I mark it @JvmField so Java sees a plain static field and not a getter on Companion.

Each callable reference has a different property type, so I cast each one to KProperty<Any>. Casting to KProperty<*> would be cleaner, but I keep Any to match the sibling activities, and I suppress the unchecked-cast warning. The order matters. It has to match the declaration order of the three properties, and that still needs a check against the class body. Adding the kotlin.reflect.KProperty import is the only other edit in this file. A test should assert that the array has three entries and that their names come out as cameraController, navigatorFactory, binding, in that order.